The view-binding class for SingleAboutActivity keeps each clicked view in a field whose name is just a long number, such as view2131296778. You can only tell which view a field holds by tracing back to the findRequiredView call that fills it. The detach block in unbind() is even harder to read, since it is twelve lines of near-identical numbers. Each field should instead be named after the view it holds, so the binding and its unbind can be read and checked at a glance. The sibling binding classes should follow the same convention, and behaviour must not change.

Today the constructor of SingleAboutActivity_ViewBinding looks up six views: gradeApp, welcomePage, showAppIntro, reportAdvice, protocol and checkUpdate. Each one is stored in a private View field with a numeric name and given a DebouncingOnClickListener. Five of them also get cast and assigned to a field on the target. checkUpdate has no target field, so the binding's own field is the only reference kept to it. Later, unbind() calls setOnClickListener(null) on each stored view and then nulls the field, so the anonymous listeners stop holding the activity.

The problem is readability, not behaviour. A name like view2131297225 says nothing, and the pairing between a field and its view exists only in the assignment line. A reviewer checking that unbind() detaches every listener has to match numbers by eye. In unbind() a mistake would be easy to miss, such as clearing one field twice and skipping another. The comment in AboutActivity_ViewBinding even admits that the number is "only an identifier".

My approach is to rename each field after its view id plus a View suffix: gradeAppView, welcomePageView, showAppIntroView, reportAdviceView, protocolView and checkUpdateView. The suffix matters because the target already has fields called gradeApp, welcomePage and so on. Without it the binding's names would read like duplicates of those. One alternative the code suggests is to drop these fields and read the views back from the target's fields in unbind(). That fails for checkUpdate, which has no target field. It also couples unbind() to target fields that may already have been cleared earlier in the method. Another alternative is a single list of views to loop over, but that would change the class's shape across every binding, which is more than this task asks for. A plain rename keeps the structure the same.

I need to watch three things. Every declaration, assignment and unbind() reference must move together; any stale numeric name left behind breaks compilation, which at least makes a mistake loud. The order of declarations and of the unbind() calls should stay as it is, so the rename is purely cosmetic. checkUpdate is the one view without a target field, and its existing comment still holds with the new name. The view ids themselves (R.id.gradeApp etc.) and the error-message strings passed to findRequiredView and castView must stay exactly as they are.

The same rename applies across the related bindings: AboutActivity_ViewBinding, AreaMeActivity_ViewBinding and SingleMeActivity_ViewBinding. Their doc comments currently talk about the numeric suffix. Those comments should drop that wording, because it would be wrong once the numbers are gone. AboutActivity also has a secretAgreement view, and the two Me activities have their own sets of views. They get the same treatment. Other binding classes probably use the same pattern and need a look too.

There is no behaviour to test here beyond what already exists. A check should confirm that binding still wires all six click listeners. It should also confirm that unbind() clears each of them, so that afterwards no listener remains on any of the six views. Calling unbind() a second time should still fail with the same IllegalStateException the class already throws when target is null.